Linkifying plain text that has more than one kind of link gives broken HTML. Once a URL becomes an anchor, later passes can find an email address or a long run of digits inside that anchor's href or text and wrap it a second time. Each URL, email address and phone number should become exactly one well-formed link, and the surrounding text should be left unchanged.

Right now `linkify` runs three replacements in a chain, URL, then email, then phone, and each one works on the output of the previous one. So `EMAIL_PATTERN` and `PHONE_PATTERN` also scan the anchors that were just made. A URL such as one with user@host in it, or with a long numeric path, can get an inner mailto or tel anchor put inside its own href and text. A mailto anchor with enough digits can get hit by the phone pass too. Adding guards to each pass would not fix this well. The real cause is rescanning generated markup, so I'll build one alternation, `LINK_PATTERN`, from the three existing patterns and go through the input in a single pass.

The group numbers need care. `URL_PATTERN` already has its own capture group, so the outer wrapper is group 1, the URL's inner group is 2, email is 3 and phone is 4. That is why the email test is on group 3. The combined pattern keeps flag 2, which is case-insensitive. Phone digits are not affected by case. Within the alternation the URL branch is tried first at each position, so an email address or digit run inside a URL is taken as part of the URL. I'll pass the built anchor through `Matcher.quoteReplacement` so that a `$` or backslash in a match does not break `appendReplacement`. The `replaceMatches` helper may have no other callers after this, so that needs a look. Tests should cover a URL that contains @ and long digits, text with all three kinds of link, a dollar sign in a URL, and text with no links at all.